The widget rendering code calls helpers with unclear names, such as c7.l_2.l for the missing-repository case and o6.t_2.d as the initial locations value. A reader cannot tell what these do. They should be replaced with the standard Kotlin runtime and collections calls they correspond to, without changing behaviour.

Today WidgetRenderer first checks `repo`. If it is null, it calls c7.l_2.l("repo") and then `throw null` as a fallback. It then collects `repo.locationsFlow` through x0.b_2.k, passing o6.t_2.d as the initial value. Judging from how the same pattern is handled elsewhere, c7.l_2.l is probably the uninitialized-property exception helper, and o6.t_2.d is probably the shared empty list. I am replacing them with Intrinsics.throwUninitializedPropertyAccessException("repo") and CollectionsKt.emptyList(), which keeps the meaning and makes the intent readable.

This has to match the other renames: the same null-repo path in WeatherScreens, plus the areEqual, checkNotNullParameter and CollectionsKt replacements in other classes. The `throw null` stays, so a null repository still stops execution. The "repo" message text and the composer arguments (48) stay the same. A test should confirm two things. A null repository raises an exception naming "repo". Before the flow emits, the first composition sees an empty locations list.